The SDK's login dialogs, such as DialogForgotPass and DialogSecurity, each build their own window setup and outer frame by hand. Every one hides the title, makes the window background transparent, blocks the back key and taps outside, and draws the same rounded, bordered panel. Because this is copied into each dialog, a change to the look or to the dismissal rules has to be repeated everywhere, and the dialogs can drift apart. The dialogs should keep looking and behaving exactly as they do now, but take that shared setup and frame from one place.

In its constructor, DialogForgotPass does the following before setContentView. It requests Window.FEATURE_NO_TITLE and sets a white ColorDrawable with alpha 0 as the window background. After setContentView it installs an OnKeyListener that consumes KEYCODE_BACK on ACTION_UP, and it calls setCanceledOnTouchOutside(false). Its createDialog then builds the outer LinearLayout by hand. That layout gets a GradientDrawable with a 1px stroke in color_border, a 5dp corner radius and a color_bg fill. It is vertical, centered horizontally, and given dialogWidth by WRAP_CONTENT layout params. DialogSecurity repeats the same code, and other dialogs probably do too.

I'm moving both pieces into CommonUtilities. setUpDialogWindow(Dialog) takes the window work and makeDialogLayout(Context, int width) returns the framed layout. Each dialog keeps its own padding: DialogForgotPass sets 0,0,0,padding and DialogSecurity sets padding on all sides. So padding stays with the caller rather than being a parameter. The helper has to be called before setContentView because requestWindowFeature fails after content is set. That moves the key listener and the outside-touch setting ahead of setContentView, and neither depends on the content. I'm not making a shared base dialog class. The dialogs already extend Dialog directly and differ in their content and listeners, so two static helpers change less.

Once the code is moved, DialogInterface, ColorDrawable, KeyEvent and Window are no longer used in DialogForgotPass and can be dropped from its imports. GradientDrawable, Gravity and Color are kept there for now, since the rest of the dialog probably still uses them. The back key must still be swallowed and the dialog must still survive a tap outside. A Robolectric test should pin down that pressing back leaves DialogForgotPass and DialogSecurity showing. It should also check that the social login flows, which now have their own tests, still open and close these dialogs as before.